The coroutine lambda classes, LoadStateUpdater and its siblings, declare their continuation, coroutine scope and unit values with short, unclear type names like M3.c_2, g4.u_2 and I3.n_2. This makes the code hard to read and check. I want these declarations to use the readable standard Kotlin and kotlinx.coroutines types, with no change in behavior, so that the suspend plumbing can be understood at a glance.

LoadStateUpdater extends O3.j_2 and implements V3.e_2. Its constructor takes a continuation typed M3.c_2 and passes it to super(2, continuation). Its g method casts the first argument to g4.u_2 and calls j with the second argument cast to M3.c_2. It holds I3.n_2.a as the unit value and drives the new instance by calling m with that unit. From these roles, M3.c_2 acts as the continuation, g4.u_2 as the coroutine scope and I3.n_2 as Unit. I am naming them that way: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am changing the declared types only in the constructor, in g and in the j signature. The value expression I3.n_2.a stays as it is, so I am not touching how unit is produced, only how it is typed. Whether these types actually line up with the short names is something the compiler has to confirm. The same rename has to be applied the same way in RetryIfEnabled, SessionExpiryEffect, SelectClientAction, SearchQueryRunner, ClearPriceEffect and the other sibling classes, so that the j overrides still match their parent. A test should check that g still returns the unit and that j still builds a fresh LoadStateUpdater holding the same stateHolder and uiState.